The self-render container fragment's logging methods are broken. Debug, verbose and warning calls crash the app with a NullPointerException. Error logs with an exception drop the caller's message and always log "registerLifecycleCallbacks failed". Logging should never crash and should record the message it is given.

In GZLContainerSelfRenderFragment, the logger overrides are half stubs. logD, logV and logW each throw a NullPointerException. That means any component logging through this fragment at those levels brings the page down instead of writing a line. logE(ex, message) ignores its message and passes the fixed text "registerLifecycleCallbacks failed" to logger.logE, so every exception logged here is mislabelled. The fix is to delegate each method to the existing logger: logD to logger.logD, logW to logger.logW, and logE with the real message. logV goes to logger.logD. I'm probably assuming the logger has no verbose level, since the activity does the same thing.

The GZLContainerActivity's logV and logE(ex, message) overrides have the same faults and get the same treatment, including its logE(message), which also throws. A test should call each log method on the fragment and assert that it returns normally and that the logger gets the exact message and exception passed in.